Several setters in the routing settings classes take one-letter parameter names such as d and b. These tell a caller nothing about what the value means, whether it is a distance, a segment length or an on/off switch. That makes the API harder to read in IDE hints and generated docs. The parameters should carry descriptive names, and behaviour must stay exactly the same.

In RouteContext the setters setMinNodeToEdge, setConsiderNodeLabels, setConsiderEdgeLabels, setConsiderEdgeLabelCosts and setEnableRerouting each just assign their argument to a field. Their parameters are called d or b. The same pattern appears in EdgeStyle's offset setters and in PolylineSettings' distance and length setters. Elsewhere, setCurveUTurnSymmetry already uses a meaningful name, symmetry, so the short names are an inconsistency rather than a convention. I am renaming the parameters to reflect their role: distance for minimum spacings, length for segment lengths, offset for edge offsets, consider for the consider* flags and enable for the rerouting flag.

Java parameter names are not part of the method signature, so callers and binary compatibility are unaffected. Reflection-based tooling that reads parameter names could in principle notice the change, but that probably does not apply here. The risk is an assignment that silently targets itself. RouteContext uses this.field = param, and the new names never collide with field names, so every assignment still reaches the field. No new behaviour exists to test. The existing setter/getter round-trip tests, if any, should keep passing unchanged.